In the DashboardFragment legend-building code, the list that collects the alternate-series legend entries is called `legendSeriesRed1`. The trailing "1" hints at a sibling list that doesn't exist and makes the code harder to read. The name should be tidied so the intent is clear, with chart behaviour unchanged.

When `legendSeriesAlt` is non-empty, the code builds a local list called `legendSeriesRed1`. For each alternate series it creates a `LegendEntry` and copies over the series' `label` and `color`, the color going into `formColor`. It then appends the whole list to `legendEntries`. The numeric suffix on the local name doesn't separate it from any other variable in this block, so it reads like a leftover and invites questions about a missing "Red2". I'll rename the local to `legendSeriesRed`.

I'm keeping this to a pure rename rather than folding the loop directly into `legendEntries`. That keeps behaviour obviously identical. Before settling on the name, I still need to check the enclosing method for an existing `legendSeriesRed` variable, because the rename would collide with it. No test should change, since the order, count, labels and colors of the legend entries stay exactly the same.